The update test fakes the system downloader by hand. It writes the installer bytes straight from the store into Downloads, forces the request status to successful, and ticks the main looper in half-second steps. The backup test has its own separate workaround. Each test that touches a download copies this plumbing, and the update test never checks that the file the app installs is the one the server actually served. Finishing downloads should be one shared step that tests can call.

Today the update test finds the DownloadManager request by scanning IDs 0 to 100. It writes store.apk to the installer path itself rather than fetching it, then asserts the request URI against the store's root and apk name. After that it flips the status to STATUS_SUCCESSFUL and idles the main looper 500 ms at a time inside waitUntil until an ACTION_VIEW activity starts. So the bytes on disk come from the test, not from the download. The backup test fetches the URL with OkHttp on its own. I want one driver operation that does what the real downloader would. It should fetch each queued request whose status is not yet successful, write the bytes to the request's destination, set the sizes and status, and then idle the main looper for a second so the app's polling sees the finish.

With that in place, the update test only calls the driver step. It then asserts that the installer file holds exactly store.apk, which proves the URL the app asked for serves the right bytes, and waits for the install intent with a plain waitUntil. The explicit URI equality check goes away, because fetching from the request's own URI stands in for it. The step should also be available to scripted runs, and the package-archive MIME type assertion stays the same.